PrivacyActivity and several dialogs look up views through an AppResources holder (AppResources.id, AppResources.ViewIds, ResId) rather than the generated R class that the same files already use for click bindings and drawables. View IDs should come from R everywhere, so lookups stay consistent and easy to follow.

PrivacyActivity already imports com.quanevan.qingshuo.R and uses R.id.tv_privacy in its @OnClick. Its onOnlineChanged and onVisibilityChanged, though, look up the status label through AppResources.id.privacyStatus. Two sources for the same kind of ID is confusing, and it is unclear whether AppResources matches R at all. The simplest fix is to drop the AppResources import and use R.id.privacyStatus directly. Adding another wrapper would not help. The "在线"/"隐身" text logic stays exactly as it is.

Other files do the same thing and need the same replacement. ConfirmDialog, NewCommonDialog, ReportResultDialog (which uses AppResources.ViewIds), SwitchConfirmDialog (which imports AppResources.ResId) and ReceivePhoneActivity all switch to R.id. ReportResultDialog also has an image load through an unclear f_2 helper, which moves to Glide.with(context).

Replacing the AppResources import leaves a second, duplicate `import com.quanevan.qingshuo.R` line in each file. That probably still compiles, but it is worth cleaning up. Any remaining AppResources users still need a check before that holder can be retired.

A test should confirm that privacyStatus shows 在线 or 隐身 for true and false, and that each dialog still fills in its texts.